Tidy up two small spots in the torrent result handling. The status-icon loop keeps a throwaway string outside the loop, and the cover-lookup loop holds each worker in a temporary variable before queuing it. What we want is simpler code that reads more clearly and behaves exactly the same.

In the parsing code, `status` is set to `new String()` before the loop over `status_container`. The loop then overwrites it with each image's `alt` attribute, so the first value is never read. I'll declare `status` inside the loop body. It is only used there, which gives it the narrowest scope and drops the pointless allocation. The VIP check stays the same, and so does the check for "Trusted" that the comment points to.

In the cover lookup, each "Video" torrent gets an `ImageSearch` that is stored in a local `Runnable worker` and then handed to `pool.execute`. The local variable adds nothing, so I'll pass the new `ImageSearch(torrent)` straight to `pool.execute`. `pool.shutdown()` still runs after the loop, and the category filter does not change. Neither edit should change behaviour, so existing tests are enough. If one is added, it should check that an image with alt "VIP" still sets `torrent.VIP` and that alt texts other than "VIP" and "Trusted" set no flag.